Two names in the altar banking step describe the wrong thing. A field holding `ints[0]`, which is the item id the bank checks for and withdraws, is named as if it were a retry limit. A helper that works out how many of that item to withdraw is named as if it returned a prayer target. The names should say what the values are, so the banking logic is not misread.

`ints[0]` is used as an item id throughout the bank requirement setup. It goes to `Bank.contains(ints[0])` and is the first argument of a `Position` requirement. Yet the field set from it is called `retryLimit`, which suggests a loop counter. The static helper `calculatePrayerTarget` takes the remaining experience up to `ints[70]`, divides it by `ints[72]` and adds `ints[22]`, which gives a quantity, probably of bones, to withdraw. So the name misleads there too. I'll rename the field to `boneId` and the helper to `calculateBonesNeeded`, changing nothing else.

The helper is private and its one call site is the `bankRequirements.add` for `ints[0]`, so that call is updated in the same place. The field is private as well, but I still need to check within the file for any reads of `retryLimit` before renaming it. This is a pure rename: the conditions on prayer level against `ints[71]` and `ints[3]` stay as they are. No test pins it down beyond the class compiling and the bank requirements it builds staying the same.